Several generated buildings can't be entered or come out damaged. The fenced front garden, the workshop yard, the barracks drill yard and the barn paddock all run an unbroken fence line across the front of the building door, so villagers and players get boxed out. Inside the barracks the weapon rack replaces the chest it shares a spot with. On short buildings the red wool decoration dips down to door height. The workshop chest also sits in an awkward spot. Every door should be reachable through its fence, and no fixture should overwrite another.

Several blueprints use fenceRect to put a fence ring around a yard or garden that touches the building's front wall. The cottage garden runs from z -3 to -1 right in front of the door at the origin. The workshop yard ends at D - cd - 1, one row before the cabin shell placed at D - cd. The barracks drill yard ends at yardD - 1. The barn paddock ends at D - roofD - 1, just before the roofed shell. So the fence row always sits directly in front of the door column at x = 0. Only the front gate gap is mentioned elsewhere. Nothing breaks the inner side, so the door leads into a fence and the building is sealed from its own yard.

The simplest fix is to knock out the single fence block at x = 0, y = 1 on that inner row, right after each fenceRect call. That keeps fenceRect generic. I could add a gap parameter to fenceRect, and every call site wants the same side, but changing the helper signature would touch callers that are fine as they are. Setting the one block to AIR after the fence is placed is local and easy to read. It depends on the fence sitting at y = 1 with the ground at y = 0. The floor loops write at y = 0, which supports that, but I still want to check in fenceRect that its last argument is a base height and not an offset that would put the post elsewhere. Only the fence block at y = 1 needs clearing, and one block of height is enough to walk through a fence line.

Two of the problems are overwrites. In the barracks the chest goes at (0, 1, D - 2), and then the weapon-rack loop over x = -2, 0, 2 writes a fence at that same spot and iron bars above it, so the chest is lost. Skipping x == 0 in the loop keeps the chest and leaves the racks at -2 and 2. Moving the chest would be the other option, but the centred chest between two racks reads well. The workshop chest at D - 3 sits one row in front of the stonecutter and crafting table at D - 2, probably in the walking lane inside the small cabin. Moving it to D - 2 lines it up between the two work blocks, and x = 0 is free in that row.

The red wool decoration writes H - 1, H and the two sides, plus one block at H - 2. The door probably takes y 1 and 2. With H of 4, H - 2 is 2, so the wool would land in the door's upper half. Guarding that block with H >= 5 keeps the decoration on taller variants and drops only the hanging piece on short ones. Lower heights, where H - 1 itself reaches the door, still need a check against the ranges that H is generated with.

Ordering matters. Each AIR write has to come after its fenceRect, and in the barracks it must not be overwritten later. The practice dummies in that yard sit at yardD - 2 and start at x = -hw + 2 in steps of 3. Depending on hw they could land on x = 0, but that is one row further out and does not block the opening. In the barn, the dirt or grass floor loop only touches y = 0 and stops at z < D - roofD - 1, so the gap stays clear.

A test should build each affected blueprint across its level and size range. It should check that the block at (0, 1, inner fence row) is air and that the door column behind it is reachable. It should check that the barracks chest block at (0, 1, D - 2) is still a chest, and that the workshop chest sits at D - 2. For H = 4 it should check that (0, 2, 0) is not wool.